The tab activity base class no longer fits the media service or its subclasses. Focus changes call a media method the service is moving away from, and the tab helper's name differs from what subclasses such as WorldActivity call. Both must match so the project builds and music follows window focus.

Right now `CCTabActivity.onWindowFocusChanged` stores `hasFocus` in `CCMediaService.sCCActivityHasFocus` and then calls `applyFocusState()`. The service API is being reshaped around `startPlayback()` and `pause()`. `CCScreenReceiver` and `RaidBossBattleActivity` now set the flags directly and call those methods. So the tab activity should probably call `startPlayback()` after setting the flag, like the other callers. The tab helper `addCustomTab` is also renamed to `addTab`, because `WorldActivity` now calls it by that name. Its signature and body stay as they are.

One thing needs a look. On focus loss this path still calls `startPlayback()`, while `onStop` in the raid battle screen calls `pause()`. I need to confirm that `startPlayback` checks `sCCActivityHasFocus` and `sIsScreenOn` before it plays. A test should pin down that losing focus keeps music stopped and regaining it resumes playback. It should also confirm that every remaining caller of the old tab helper name is updated.